Two bugs in the messages tab. Scanning a QR code whose text starts with "call" fails: the JSON inside is never read, so the scan doesn't open the scanned user's profile. Also, each time the conversation list is set up, a new list is stacked on top of the old one in the same container. The scan should open the profile, and only one conversation list should exist at a time.

In `onActivityResult`, a result that starts with "call" goes through `substring(2)`. That strips only "ca", so the string passed to Gson still begins with "ll" and is not valid JSON. The comment even documents that only two characters are dropped. The prefix is four characters long, so `substring(4)` is the right cut. After the cut, the existing `StringUtil.isEmpty` check still handles a bare "call", because the substring is then empty. The ME_APP comparison with "call我用户" probably needs a look to confirm it matches what Gson yields once the prefix is gone. The comment above the branch should say the whole prefix is dropped.

The conversation list is attached with `transaction.add(R.id.conversationlist, …)`. When this setup runs again, the old fragment stays in the container and the new one lands on top. Using `replace` swaps it out instead. I'm choosing `replace` over looking up an existing fragment by id and skipping the add, because a fresh list with the current uri is what we want each time. `commitAllowingStateLoss` stays as it is.

A test should check two things. First, a "call{json}" scan result is parsed into `SaoMiaoBean`. Second, after the list is set up twice, the container holds exactly one fragment.